The activity subclasses that wire managers and views into our screens, VersionActivity_ among them, depend on view-binding types and methods with unclear names such as d.a.a.c.a_2, d.a.a.c.b_2 and d.a.a.c.c_2, where every method is called just "a". Nobody can tell from reading them which call looks up a view, which registers a listener and which swaps the active notifier. These classes should use the AndroidAnnotations view API with its real interface and method names, and keep their current behaviour. That makes the binding order readable and lets us trust the comments about when fields are set.

Today VersionActivity_ implements two interfaces named d.a.a.c.a_2 and d.a.a.c.b_2 and holds a d.a.a.c.c_2 instance as its injector. Each operation goes through an overloaded method called a. A static c_2.a(b_2) registers the activity as a listener. A static c_2.a(c_2) installs a notifier and returns the previous one. An instance a(a_2) fires the callback. On the activity itself, a(int) finds a view and a(a_2) binds versionNameView and hostNameView and then calls setUpViews. The code works, but overloading one name across five different jobs makes the comments the only guide to what runs when.

These calls match the AndroidAnnotations view contract one for one. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static registration becomes registerOnViewChangedListener, and the static swap that returns the prior notifier becomes replaceNotifier. The instance trigger becomes notifyViewChanged. On the activity, view lookup becomes internalFindViewById and the binding callback becomes onViewChanged. I will move to those types instead of adding local wrappers with better names, because a wrapper would just be another layer to keep in sync with the library. The sibling activities (RelatedVideoActivity_, RelatedVideoListActivity_, MyMedActivity_) need the same switch, and any remaining users of the old d.a.a.c types probably also need a look so the old types can go.

In this file I will write the library types fully qualified and keep the explicit casts on registerOnViewChangedListener and notifyViewChanged. That leaves the import block unchanged. The siblings import the types and drop the casts, and both forms compile the same way. The sequencing must stay exactly as it is. onCreate installs this activity's injector with replaceNotifier before initInjection, so the registration inside initInjection lands on our notifier. receiverFactory and agreementManager are assigned before super.onCreate. The previous notifier is restored right after super.onCreate, and only then is setContentView(R.layout.activity_version) called. onViewChanged must still look up both TextViews before it calls setUpViews, because setUpViews relies on them.

All three setContentView overloads must keep calling notifyViewChanged after the super call, so inflating any layout rebinds the fields and runs setUpViews again. The static AppManager.getInstance(this) call has no assignment, and it stays in place even though its result is not kept. I am not changing whether a missing view id is tolerated. The fields are cast and used as they are today.

A test should check that after onCreate both versionNameView and hostNameView are non-null and that setUpViews runs once, after both are bound. It should check that receiverFactory and agreementManager are already set when the base onCreate runs. It should check that replaceNotifier puts back whatever notifier was active before. It should also check that calling each setContentView overload calls onViewChanged again.